When I switch directories in the file table, reads queued for the previous directory keep running on the old executor and can still land in the new listing. Clearing the model also does not really reset it, so choosing the same directory afterwards shows nothing. I want switching and clearing to drop stale reads cleanly.

Right now, picking a new directory creates a fresh single-thread executor but leaves the old one alive. Its comment says only clear() stops queued reads, so reads queued for rows of the old directory go on calling dataConn.readFile and posting results. clear() does call shutdownNow and empties data, but it leaves dir set. Because of the early return when dir == d, choosing that same directory again after a clear does nothing, and the table stays empty. I will shut the old executor down with shutdownNow when switching, and set dir to null in clear().

Even so, two executors can briefly overlap: an old read that is already running and does not react to the interrupt can still be in readFile while the new executor starts. Since both probably share the connection, I will synchronize the readFile call in loadDirData on the model so calls to it never run at the same time. As clear()'s comment already says, a read that is past the database call can still post an update for an old row. This change does not fix that. Tests should check that a directory switch cancels pending loads, and that clear followed by choosing the same directory reloads its rows.